When no blister pack has been set up, or the current one has no start date yet, the blister-stock reminder still fires and plays its sound. That alert is meaningless then and may fail. It should only go off once a blister with a start date exists.

In onOtherReminderReceive, the only gate on the blister-stock alert is the buy_new_bill_pref preference, which defaults to true. So a fresh install, or a user who never configured a blister, still reaches the code that reads sound_pref (default "sparrow"), resolves a raw resource id and goes on to notify. That later work probably depends on the blister's dates, so a null blister or a null start date there would either crash or give a nonsense reminder.

The simplest fix is to extend the existing condition so it also requires mBlisterManager.getBlister() to be non-null and getStartDate() to be non-null. Folding the check into that one condition keeps the whole alert path skipped, not just one step of it, and the checks short-circuit in the right order. I could cancel the alarm instead, but that touches scheduling elsewhere. I still need to confirm that getBlister() has no side effects, since it is now called twice. Tests should cover three cases with the preference on: a null blister, a blister with a null start date, and a fully set blister. Only the last should produce the alert.